Tapping an app in the dashboard's app usage list does nothing, even though the screen is meant to react to item taps. Users expect a tap to respond. Separately, the usage data is reloaded in the background. A tap made while a reload is running must never see a half-built set of lists. It should always act on data that matches what the list is showing.

The fragment implements AdapterView.OnItemClickListener, but onCreateView never registers it on listAppUsages, so onItemClick is never called. Wiring it up is simple. The catch is that onItemClick probably reads the fragment's appNameArrayList, appMinutesArrayList, appDateArrayList, appPercentageArrayList and appIdArrayList by position. The getAllUsedData task probably fills those same fields from doInBackground while the UI thread could be reading them. That could give a position that points at the wrong app, or a concurrent-modification crash.

I'll declare same-named list fields inside getAllUsedData. Unqualified references in the task's body then bind to the task's own copies, and doInBackground writes only to those. onPostExecute publishes them to the fragment in the same UI-thread step as setAdapter, so the adapter and the lists change together. Passing a result object or adding locks would touch more code. I still need to check that doInBackground has no DashBoardAppUsage.this-qualified writes and builds listAdapter from these lists. A cancelled task never publishes, so the old data stays in place. A test should confirm that tapping a row resolves to that row's app, including when a reload is in progress.